In the data adjustment form, the card rows of a bill are refilled from the stored values every time the full load runs. Any value the user has changed in the view since then is overwritten and lost. The stored values should be loaded only once per opened view, so later edits stay.

Right now `fullLoad` takes the bill from `view.getModel().getDataEntity(true)`, reads `storedValues` for its primary key, and writes them into the model columns of every row in `summaryentry`. Nothing stops it from doing this again. Callers in the plugin probably invoke it at more than one point in the form's life. Each later call puts the stored values back over whatever the user typed, and their edits disappear.

I'll guard it with a marker in the view's page cache. The cache lives with the view, so I check a key at the top and return early if it is set, and set it before loading. Putting the marker before the load means a reentrant call during the load returns at once. A new view has a fresh cache and loads again, which is what I want. The callers probably need a look to be sure none of them relies on a forced reload. A test should open a view, run `fullLoad`, change a value, run it again, and check that the changed value is kept.